In the coupon list adapter, the coupon validity date is built from temporaries named s1 through s4. The names hide which one is a month and which a day. The end date is written as s4 month then s3 day, which is easy to misread. Give them descriptive names so the formatting reads clearly and stays easy to maintain, with no change in behaviour.

Right now the row binding takes substrings of startDate and endDate: characters 5–6 for the month and 8–9 for the day. It stores them in s1, s2, s3 and s4, then joins them into the "MM月dd日-MM月dd日有效" text. Since s3 is the end day and s4 the end month, the concatenation uses s4 before s3. That looks like a mistake even though it is correct. Renaming them to startMonth, startDay, endDay and endMonth makes the order obvious. The substring indices stay the same, and so does the order in which the pieces go into tv_date. The output is therefore identical.

I am keeping the existing substring approach rather than parsing into a date object. A rename should not add new failure modes. The comment already states the length assumption of at least 10 characters, and that still holds. The same kind of s1–s4 rename is being done for the location prefs in MachineryRentalFragment. A test only needs to pin the exact text, for example "2024-03-05"/"2024-04-10" giving "03月05日-04月10日有效".